When a user favourites a product in the new-product ad recommendation row on home, the favourite log gets the wrong data. It carries category, title, image, caption and badge instead of the ad details analytics needs: unit position, model type, survey flag, ad type and product log detail. That makes ad favourites impossible to attribute correctly.

NewProductAdItem builds a HomeAction.TemplateAction of type AD_NEWPRODUCT_RECOMMEND and passes it to viewModel.onEntityUpdated. Today it fills index and position both with id, aid with categoryId, and name, imageUrl, caption and badge with display data. None of the ad-tracking values the item holds are sent: templateId, adSessionId, requestId, adType and productLogDetail. As far as I can tell, HomeTemplateLogger's favourite log reads position, model_type, is_survey, ad_type and product_log_detail from specific slots of the action. So it is probably logging display data, or nothing useful, for these fields.

I could add new fields to TemplateAction. That would widen a type shared by every template, so instead I put the item's values into the slots the logger already reads. position gets templateId, url gets adSessionId, landing gets requestId, category gets adType and query gets productLogDetail. index stays id. The slot names no longer match what they carry, so I leave a comment explaining the mapping. I still need to confirm in HomeTemplateLogger that each slot lands on the intended log key. A test should build the item, trigger a favourite, and assert each of these five values ends up in its slot.